When the server sends no sign-in URL, the app stores the literal text "null" as the sign-in address. Anything that then opens or checks that address treats "null" as a real URL. A missing sign-in URL should instead be stored as an empty string.

In the block that copies the server's config into AppConfig, every field is assigned directly except SIGNIN_URL. That one is built as "" + data.getSignin_url(). Java string concatenation turns a null into the four characters "null". So when getSignin_url() returns null, SIGNIN_URL ends up holding "null", which is neither empty nor null. Code that probably checks for an empty value before showing or loading the sign-in page would pass that check and load a bogus address.

I keep the intent of never storing null here, because callers probably rely on SIGNIN_URL being a string. I just map null to "" with an explicit null check. I don't switch to a plain assignment like the neighbouring fields, since that would bring null back into AppConfig. A non-null URL, including an empty one, passes through unchanged. I reword the comment to match the new behaviour. A test should feed a response whose sign-in URL is null and assert SIGNIN_URL is "", then feed a real URL and assert it is stored as is.